The pull-to-refresh listener for the hot dining list is written against SmartRefreshLayout's short, unreadable names (`d_2`, `j`, `a(...)`). The app is moving to the current SmartRefresh API, so this listener has to use the readable listener interface and method names. Refresh behaviour must stay exactly as it is.

Right now HotDiningRefreshListener implements `d_2` and overrides `a(j)`. It calls `a(1000)` on the layout, which ends the header after 1000 ms whether or not the load is done. Then it sets `activity.page` to 0, clears `activity.hasLoaded` and calls `loadVideoList()`. The project is moving to the `com.scwang.smart.refresh.layout` packages, so these one-letter types probably won't resolve once the old artifact is dropped. I'll switch to `OnRefreshListener`, `onRefresh(RefreshLayout)` and `finishRefresh(1000)`. The delay and the paging reset stay exactly as they are.

The sibling listeners (Gmj, Tz, HotDiningDetails, Jyc) are getting the same mapping, and the new screens use `setOnRefreshLoadMoreListener`, so everything ends up on one API. I'm not folding the listener into the activity, because that's a separate change. I still need to check that HotDiningActivity registers this listener through the new `SmartRefreshLayout` API, and that its layout XML points at the new widget class. A test should confirm that a pull resets `page` to 0, clears `hasLoaded`, reloads the list, and finishes the refresh after 1000 ms.